Saving the drawing to a temporary PNG and reading it back is fragile. When the temp file cannot be created, the method carries on and crashes on a null file. The PNG stream is never closed, so the read-back can see an incomplete file. Some exceptions log a null message, which can itself throw. The method should fail cleanly with an empty result, save the full file before reading it, and log every exception readably.

At present, when File.createTempFile throws an IOException, the catch block only prints the stack trace. Execution then goes straight to newimagefileforcrypas.getAbsolutePath(), which probably throws a NullPointerException outside any handler. The fix is to return an empty string from that catch, since the trailing comment says an empty string means no key and callers test isEmpty(). I also set currentPath from the created file's getParent() rather than newfilecreator.getPath(). That way the path comes from where the file actually landed.

Inside the main try, the FileOutputStream is written by compress and then never closed. BitmapFactory.decodeFile(currentPhotoPath) may then read a file whose data is not yet flushed. Closing the stream before decoding fixes this. try-with-resources would be tidier, but a plain close() is enough here. The outer catch logs e.getMessage(), which can be null, and Log.v needs a non-null message. Using e.toString() always gives the class name as well. A test should check that a failed temp-file creation returns "", and that a saved PNG decodes to the same dimensions as smallbitmap.